In the delivering-tomorrow screen, the API-level checks around the shipment count label compare against the bare number 24. A reader has to recall which Android release that is, and the literal is easy to mistype or drift out of step with other checks. These checks should name the release they guard, so the reason for choosing between the two ways of rendering the HTML label is obvious. Behaviour must stay exactly the same.

The fragment sets deliverying_tomo_count through Html.fromHtml in three places. One is after a page of results loads. The other two are in a later block whose comment says the body is empty there: it picks between a loaded/total label and a label with only the count, based on response.body().size() > 0. Each place branches on Build.VERSION.SDK_INT >= 24. It uses the two-argument fromHtml with Html.FROM_HTML_MODE_LEGACY on newer devices and the older single-argument form otherwise. The magic 24 is the only issue. It stands for Nougat, which is why FROM_HTML_MODE_LEGACY is allowed there, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the >= comparison and every branch behave as before. Lint ties the guard to the API level of the newer call with either form.

I'm keeping the branching as it is rather than folding it into a shared helper or switching to HtmlCompat. That would be a wider change than naming the constant, and it would touch how the label is built. All three checks in this file need the same substitution so none is left on the literal. Other files probably have similar checks, but those still need a look separately. The label strings, including the loaded/total format and getTotal() taken from the first row, stay untouched. A test only needs to confirm the label text is unchanged on devices at API 24 and above and on those below it.